In SettingActivity, the private static method that asks for permission to draw over other apps is named MyPermissionCode. The name says nothing about what the method does, and it breaks Java method naming conventions. Separately, the permission result handler compares grant results against the bare number 0 and leans on a comment to explain it. I'd like the method renamed to describe its purpose, and the grant check to read clearly without that comment. Nothing else should change. This is a readability cleanup for future maintainers.

MyPermissionCode is a private static method on SettingActivity. It writes window_permission_check into the static sharedpreferences when overlay drawing is allowed, and it requests REQUEST_WINDOW_ALERT otherwise. onCreate calls it right after permissionCheckingMultiple(). The name is capitalised like a type and vague. The field comment above sharedpreferences also refers to it by name, so that comment has to follow the rename or it goes stale. I'll call it askDrawOverAppsPermission, which matches the "ASK DRAW OVER OTHER APPS PERMISSION" section header it sits under. Because the method is private, the only callers are in this class, and I update the one call in onCreate together with the comment.

In onRequestPermissionsResult, the M-and-above loop tests grantResults[i] == 0, with a comment saying that 0 is PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment becomes unnecessary and I drop it. The value is identical, so behaviour does not change. I still need to check that PackageManager is imported in this file; if not, I add the import.

I'm keeping the empty if-branch with its else, even though inverting it to a != check would be tidier. That restructure goes beyond the goal here, and I'd rather leave control flow untouched. There's nothing new to test, since runtime behaviour is the same. A quick check that the overlay permission prompt still appears on first launch, and that denied runtime permissions still reach permissionCheckingMultiple2 when a rationale should be shown, would confirm nothing moved.